The clockin template list screen contains casts that do nothing: the result of findViewById is cast to View, and the template adapter's getItem result is cast to ClockinTemplateBean. These add noise and lint warnings. Remove them without changing behaviour.

In the view setup, mNoClassReminderLayout is assigned from findViewById with an explicit cast to View. A View-typed field can take that result directly, so the cast is pointless. In the item click handling, the code casts mTemplateAdapter.getItem(position) to ClockinTemplateBean. This only compiles cleanly without the cast if the adapter's getItem already returns ClockinTemplateBean, probably through a generic or typed adapter. I still need to confirm that signature before dropping it.

I am keeping the other casts, such as the Button one for mCreateClassBtn, because narrowing to Button may still matter depending on the SDK level. I am also leaving the null check on template and its logging path alone. Nothing changes at runtime, so no new test is needed. A successful build plus the existing behaviour of tapping a template, including the null-item case, is what should hold.